On the record detail screen, a user who taps the transcribe button and then leaves the screen before any result comes back (switching apps, or another activity covering it) cannot transcribe that record again after returning. Every later tap on the button does nothing, and the record's text stays empty until the screen is closed and reopened. Returning to the screen should leave transcription ready to start again, so the next tap runs a new recognition and saves and shows the result as usual. Today the only workaround is to leave the screen entirely.

In DetailActivity, start() is guarded by mZWZState. The field goes to 1 when a run begins, and the comments say it returns to 0 only when the recognizer sends a final result or an error. While it is 1, a second tap does nothing. onPause stops the waveform view and sends "asr.cancel" to the recognizer. Its own comment says results from that cancelled run are not delivered.

That is the cause. A run cancelled in onPause never produces a final result or an error, so nothing resets mZWZState. After resume the flag is still 1, start() treats every tap as "already running", and the screen is stuck until the activity is recreated and the field starts over at 0.

My fix is to clear mZWZState to 0 in onPause, right after the cancel is sent, and update the comments on the field and on start() to name this third way the guard is released. An alternative the code suggests is resetting the flag in onResume, or waiting for some cancel callback from the recognizer. The comment already says nothing is delivered for a cancelled run, though, so waiting would change nothing. And onPause is where the run actually ends, so the state should change there too. It also means that if the screen is paused and then destroyed, nothing is left thinking a run is live.

One edge case: onPause runs even when no transcription is in progress. Setting the flag to 0 then does no harm, because it is already 0. A late callback from the cancelled run could reset the flag or deliver text if the cancel were not honoured, but the comment says results are not delivered, so I leave that alone. The offline engine unload after the cancel stays as it is. Nothing outside onPause and the comments needs to change.

The test in DetailJobTest should reproduce the real sequence. Set up a user with a one-second 8 kHz wav, open the detail screen from the list through an ActivityController, and make the user VIP. Tap tv_zwz, then drive the main looper one task at a time until the "开始识别，请稍后..." toast appears, so the run has begun but no result has arrived. Then pause and resume through the controller and assert the saved content is still empty. A second tap must start a fresh run. The test waits until the server record has content, then checks that tv_text shows "语音 1.0 秒". Without the reset, that wait fails because the second tap is ignored.